The page-switching code in the main page fragment is inconsistent. It already holds the hosting activity in a local variable named `activity`, but several branches still call `getActivity()` and cast the result to `MainActivity` again, sometimes twice in one statement. Examples are the ski curriculum, warm-up, technique, settings and error pages. This makes the code noisy and harder to read. It also risks the branches drifting apart. I want every branch to use the same activity reference, with no change in behaviour.

In the page-selection switch, the code already uses a local `activity` for things like `activity.screenState = ScreenState.ACTIVITY` and for building `HtmlPage` items with `activity`. The constructor calls are different. `LehrplanFragment`, `HtmlPageFragment`, `SettingsFragment` and `ErrorFragment` each get `(MainActivity)getActivity()`, and the warm-up case repeats that cast three times, once to read `language` for the HTML path. So each of these branches mixes two ways of reaching the same object. I assume `activity` was assigned from that same cast earlier in the method. I still need to confirm that it is, and that nothing between that assignment and the switch could make it differ from a fresh `getActivity()`.

The fix is to pass the existing `activity` local everywhere the cast appears. That covers the constructor arguments, the extra trailing argument to `HtmlPageFragment`, and the `language` lookup. I am not adding a helper method or a field. The local variable already exists and is already used in these branches, so reusing it is the smallest consistent change.

The edge case is the fragment being detached, where `getActivity()` can return null. Because `activity.screenState` is already dereferenced in the same branches, a null would already fail there, so this cleanup neither adds nor removes that risk. Constructor signatures stay the same, and nothing outside this method needs to change. A test should open each page index, including an unknown index that reaches `ErrorFragment`. It should check that `currentPage` is not null, that `screenState` is `ACTIVITY`, and that the warm-up page still loads the language-specific `Aufwaermspiele.html` path.